Several Robolectric test classes wait the same way for an activity to start the next screen. They run the main looper in short sleeps until the shadow reports a started activity, or until they give up. Each class has its own copy of this loop: the game, launcher start, startup and video player tests. When the timing or behaviour needs to change, every copy has to be edited and could drift apart. I want a single shared wait, which the existing test support class already used by these tests can hold, with the same behaviour for every caller.

Right now VideoPlayerTest has a private static helper, next(Activity). It sleeps 50 ms, idles the main looper's shadow and asks shadowOf(activity).getNextStartedActivity(). It does this up to 100 times and returns the intent, or null if nothing was started. GameActivityTest, ExternalActionStartTest and StartupActivityTest inline the same loop with the same bounds. The looping is needed because the launcher and players do background work before starting the next screen, so a single idle is not enough.

The natural home is AppHost. It is already a public final test utility in the base package that these tests import to set up the application. I'll add a public static nextStartedActivity(Activity) there with the loop unchanged: the same 100 iterations of 50 ms, so about five seconds, and the same null result on timeout. Callers keep their existing handling. I'll give it a short doc comment saying it runs the main looper while background work continues and returns null after five seconds. It declares InterruptedException rather than Exception, since Thread.sleep is the only checked call. Every caller already declares throws Exception, so that's fine. I'd rather not build a JUnit rule or a base test class. That would force an inheritance change on classes that only need a single call, and AppHost is already the shared entry point.

AppHost then needs imports for Activity, Intent and Looper. It also needs shadowOf, which I should check is statically imported there already and add if not. In VideoPlayerTest I delete next(), swap each call to AppHost.nextStartedActivity, and drop the now-unused Activity import. Looper and shadowOf stay, because the open helper still idles the main looper and the YouTube test uses shadowOf on the package manager. In ExternalActionStartTest and StartupActivityTest the Looper import and the static shadowOf import become unused and go. GameActivityTest just swaps in the call, and I'll check its imports for leftovers.

One subtlety is preserved: calling the helper twice on the same activity returns its started intents, most recent first. The YouTube test depends on that, since it reads the vnd.youtube play intent first and then ContentListActivity. That works because each call just takes the most recently started intent off the shadow's list of started activities. Timeout behaviour is unchanged, so a missing start still shows up later as a null dereference or a failed assertion in the caller.

No new test is needed. The existing suites cover the helper, and they should pass unchanged. That includes the ordering case in the YouTube test and the offline viewer test, which waits for its first intent before stopping the server.